When side-information makes cluster assignment impossible, for example three pairwise cannot-linked points with only two clusters, ConstrainedRelKMeans prints a message and terminates the whole JVM. Callers, such as a GUI or a test run, should instead receive a catchable error carrying that message.

Today clusterProcessedInstance falls through to a branch that writes "The side-information makes cluster assignation impossible ! ..." to stderr, calls System.exit(0), and returns -1. Exiting with status 0 also hides the failure from scripts. Cluster does the same when commit() fails, calling System.exit(1). I'll make clusterProcessedInstance declare RelException and throw it with the same message. RelException is already on the constructor's signature, so callers probably handle it, though the call chain up to buildClusterer still needs a look. In Cluster, where the methods don't declare checked exceptions, I'll wrap the failure in a RuntimeException. While in the must-link loop, I'll also stop a cluster already marked BAD_CLUSTER from being upgraded to GOOD_CLUSTER just because it holds a must-linked instance.

The test builds three points with pairwise dissimilar constraints (1,2), (1,3), (2,3) and runs with -N 2. The third point has no admissible cluster. The test should assert that buildClusterer throws RelException whose message starts with "The side-information makes cluster assignation impossible", and that the JVM survives to report the result.